Turning a paper's wrong-word digits into comma-separated groups (one group per multi-syllable term) depends on the speech word repository. That pulls in its whole static setup, including its disk executor and folder setup, just to learn the term lengths. The split should come straight from the paper's term resources. Before the app is up it should still return the digits unsplit.

Today wrongTermsToJson asks DyeWordRepository.paperTerms for the paper's DyeWordPin list and uses each pin's word length to cut the digit string into comma-joined groups. When that list is empty it returns the raw digits. Calling into DyeWordRepository runs its static initialisers: a static field builds a single-thread executor and the static block sets directories. That block finds the application context by reflecting on MyApplication.appContext. All of this serves only to read a string array. I would rather PaperJsonUtil read the terms itself: take the context from PaperStorage.app(), pick pthModeltestTerms or pthModelfasttestTerms by the full flag, and parse the chosen entry with WordTypeParser.items. The loop then uses each item's word field in place of getWord(). DyeWordRepository.paperTerms then has no callers and can go. Its static block can use PaperStorage.app() too, which drops the reflection.

Edge cases: a null context or an empty array gives an empty list, so the method returns the digits unchanged, as before. I index with Math.floorMod so a negative or out-of-range position wraps instead of throwing. The one thing to check is that the words WordTypeParser yields have the same lengths the pins had, because toPins may have stripped markers differently. A test should confirm the digits split by term length, the trailing-group truncation when digits run short, and the unsplit fallback with no context.